When AuthActivity opens the universal screen, it passes the profile name under a key hard-coded as a literal string that only looks like a constant reference. The receiving side can miss it if the shared key's value differs. The extra should use the shared key definition so both sides always agree.

Right now the launcher method sets FLAG_ACTIVITY_NEW_TASK and puts SCREEN_UNIVERSAL_SCREEN under SCREEN_TO_OPEN. It then stores profileName under the literal text "com.branetra.auth.utils.Consts.EXTRA_PROFILE_NAME". That text is the qualified name of a constant, not its value. A comment even warns that the receiver must read this exact text. If the receiving fragment or activity reads the extra through Consts.EXTRA_PROFILE_NAME, the keys probably don't match unless that constant happens to hold the same string. Then the profile name arrives as null. I still need to check what value the constant holds and how the receiver looks the extra up.

The fix is to import com.branetra.auth.utils.Consts and pass Consts.EXTRA_PROFILE_NAME as the key, then drop the outdated comment. Copying the constant's value into another literal would just move the drift risk elsewhere, so I won't do that. Nothing else in this file needs to change. A test should start this method with a profile name and assert that the intent's extra, read by Consts.EXTRA_PROFILE_NAME, equals that name.